MainActivity carries lint noise: a cast to TextView that is not needed just to attach a click listener, and a temporary local AnimationDrawable that exists only to be copied into currentHighlight. The class should read cleanly and raise no such warnings, with behaviour unchanged, as part of a wider cleanup across the project.

In the setup of noResponseDialog, the OK view is cast to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and the inspector flags it as redundant. In the delayed run body that highlights a card when shown is between 1 and 12, the background is cast into a local frameAnimation. That local is assigned straight to currentHighlight and never used again.

I'll drop the cast on the listener call and assign the casted background directly to currentHighlight before calling start(). The cast to AnimationDrawable has to stay, because getBackground() returns a plain Drawable. The bounds check and the start() call stay as they are, so nothing changes at runtime. Other classes get the same kind of tidy-up: redundant findViewById casts, single-use locals, unused statics, and a typed OnSuccessListener. No new test is needed. The dialog should still close on OK, and the highlight animation should still start.